When a pin's action opens the photo grid for a user and place, the photo grid screen receives no instruction about what to do first on launch. It should be told explicitly to take no initial action, so that it opens consistently as a plain grid.

PinActionClickListener builds an Intent for PhotoGridActivity and passes only "userID" and "placeID" before starting it from the fragment. The photo grid probably reads an "InitAction" extra to decide whether to do something right away on launch. From this click path that extra is missing. What the activity does when it is absent depends on how it reads the extra and what default it falls back to, and I still need to look at that. Relying on an implicit default is fragile, so I'll pass the extra explicitly.

I'll add "InitAction" set to PhotoGridActivityFirstAction.None. That states the intended behaviour at the call site, and it matches the key and enum the activity expects. I don't need a special case inside the activity. The value has to travel through the Intent, so the enum probably needs to be Serializable, which is worth confirming. A test should check that the started Intent carries InitAction equal to None, alongside the existing userID and placeID extras.